The timeout branch of DispatchTask reaches into Guava's AbstractFuture and TimeoutFuture internals: private fields, the atomic helper, package-private value types and the timeout exception. That only compiles because the whole file suppresses Kotlin's visibility errors. This is fragile, and the suppression cannot be relied on in future compilers. I want the file to build without any visibility suppression while behaving exactly as today. Completion must still propagate, cancellations must still be forwarded, and timeouts must still fail with the same message.

Right now the `else` branch of `run()` casts `target` to `TimeoutFuture<Any?>`. It reads `delegateRef`, `value` and `timer` directly. It calls `AbstractFuture.getFutureValue`, `AbstractFuture.complete` and `ATOMIC_HELPER.casValue`, and it constructs `SetFuture`, `Failure` and `TimeoutFutureException`. It also falls back to `Failure.FALLBACK_INSTANCE` and checks `a1 is AbstractFuture.Cancellation`. None of those are public Guava API, so everything hangs on the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The goal is to delete that annotation and still compile.

Once the suppression is gone, the only route to these members from this package is reflection. The project already has `libraryField`, `setLibraryField`, `libraryMethod` and `libraryLambda`, and I'll use those rather than add a new mechanism. I still need to confirm how they behave: whether the three-argument `libraryField(obj, name, owner)` looks the field up on the given owner class, and whether `libraryLambda` can call a private static method on `AbstractFuture` with a boxed `false`. I pass `AbstractFuture::class.java` for `value`, `getFutureValue` and `complete` because those live on `AbstractFuture` and not on the runtime subclass. Another option is a Java shim placed in Guava's package. I reject it because it would only reach package-private members, not private ones like `value` or `timer`.

The cast changes to `AbstractFuture<*>?`, since `TimeoutFuture` itself cannot be named. I read `delegateRef` as `ListenableFuture<*>?` and `timer` as `ScheduledFuture<*>?`, which means swapping the `TimeoutFuture` import for those two. The repeated lookups go into a private companion: a `casValue` that fetches `ATOMIC_HELPER` and invokes its `casValue`, a static-field reader, and a constructor helper that picks the declared constructor by argument count and makes it accessible. I give the class-name prefix a constant because the cancellation check becomes a class-name comparison instead of `is`.

There are edge cases to check. The constructor helper takes the first constructor whose parameter count matches. That is fine if `Failure`, `SetFuture` and `TimeoutFutureException` each have a single constructor of that arity in the Guava version we ship, so I should verify it. Reflective construction wraps any exception thrown inside the `Failure` constructor in `InvocationTargetException`, which is an `Exception`. The first catch therefore still lands on `FALLBACK_INSTANCE`, but an `Error` raised inside the constructor no longer reaches the `Error` catch the same way, since it arrives wrapped. The `a1 != null` guard must come before `javaClass`. The CAS from null must keep its meaning so that only the first completion calls `complete`. Clearing `target` before doing any work still makes a second run a no-op. The message-building lines and the `finally` that cancels the delegate stay as they are.

Nothing else in the file should need the suppression. It is still worth compiling once without the annotation to catch any other invisible reference elsewhere in the file.

Tests should drive a real Guava timeout future through this task. When the delegate completes first, the outer future gets the delegate's value. When the outer future is cancelled, the delegate is cancelled with the same interrupt flag. When the timer fires, the outer future fails with a `TimeoutException` carrying the expected message and the delegate is cancelled. A second run must do nothing. It also helps to have a test that simply resolves every reflective name against the bundled Guava, so a library upgrade that renames `delegateRef`, `timer` or `ATOMIC_HELPER` fails loudly instead of at runtime.